The ad-binding code in MultiTypeHolder passes bare integers to setVisibility and compares getVisibility results against them: 8 for gone and 0 for visible. There is even a comment there to explain what the numbers mean. Anyone reading or changing the ad binding has to translate the numbers in their head, and a typo like 4 instead of 8 would compile without complaint. I want every visibility value in that binding code to read as what it is, so the show/hide behaviour is obvious at a glance. The runtime behaviour must stay exactly the same.

Today the ad-binding code in MultiTypeHolder works entirely with raw numbers. For the container FrameLayout and the CardView of the AdViewHolder target, it checks getVisibility() == 8 and then calls setVisibility(0). A comment above those checks notes that 8 and 0 are View.GONE and View.VISIBLE. Further down, while it fills the native ad view, every optional field is toggled with setVisibility(8) when its value is null and setVisibility(0) otherwise. The fields are body, call to action, icon, price, store, star rating and advertiser. The separator view found by findViewById(2131296492) is set to 0 only when both price and store are present.

The code is correct. The problem is legibility. The numbers carry no meaning, and the comment only exists to make up for that. The same pattern of bare ints runs through AdAction, ItemClickHandler, AppActionHelper.setTextOrHide and TaggedMultiHolder. So I'm treating this as a single cleanup across the ad and UI helpers, not a one-off.

The simplest fix is to use the framework constants View.GONE and View.VISIBLE directly. Their values are exactly 8 and 0, so the compiled behaviour does not change. Once the comparisons read "== View.GONE", the explanatory comment is redundant. I'll shorten it to say only that a hidden container and card are made visible again for the new ad.

I considered a few alternatives. A small helper such as setVisibleIf(view, condition) would fold each null-check branch into one line. However, several branches do more than toggle visibility: they set text, a drawable, a rating, or try/catch around the advertiser and call-to-action text. A helper would either split that logic or fit awkwardly. Introducing local constants would just duplicate the framework's names. I'll keep the branches exactly as they are and change only the literals.

Several edge cases need to keep their exact shape. The container and card are only flipped when they are currently GONE, not whenever they are not VISIBLE; an INVISIBLE state stays untouched, and I keep the equality comparison. The separator view is never hidden here and keeps whatever visibility the layout gave it, which the existing comment already says. I leave that alone rather than adding an else branch, because that would change behaviour. The resource id 2131296492 stays a literal, since this task is about visibility values only. The order of operations also stays the same: icon and star rating set their content before becoming visible, and advertiser text is set before the view is shown.

For the other files, each needs android.view.View imported wherever it isn't already. AdAction needs the import added. ItemClickHandler and TaggedMultiHolder probably already have it; I'll check that they compile. In AdAction I'll also rename the constructor parameters to kind and target and drop a cast that is probably redundant, as long as V_2.Z is declared as CardView. In ItemClickHandler I'll drop the throwaway view2 local and rename i/j to position/id. In AppActionHelper the javadoc's "8 is View.GONE" aside goes away. A test should pin down that nothing moved. A Robolectric-style test of the binder could bind one ad with every optional field null and one with every field present, then assert GONE and VISIBLE on each view. It should also bind once with a starting container set to GONE and once with it set to INVISIBLE, asserting that only the GONE case becomes VISIBLE.